The Hilt base class for the PM sign-in fragment, like its sibling fragment bases, is written against opaque short names: or.j, n_2, qr.b_2, ke.b_2.y, bw.d_2.K, hb.g_2.H and u5.n1_2. Nobody reading it can tell which Hilt or AndroidX API is being called, and even the comments refer to things like "j.b". I want these bases to read as ordinary Hilt fragment code, written in the real Hilt and AndroidX types and calls. Behaviour must not change. This matters because the classes are hard to review, hard to debug and hard to keep consistent across fragments.

Right now Hilt_PmSignInFragment extends AbsSignInFragment and implements qr.b_2. It keeps a volatile or.j component manager, created once under componentManagerLock through createComponentManager, which returns new j(this). In onAttach it calls ke.b_2.y with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean holds when there is no wrapper yet or when j.b(wrappedContext) is the activity passed in. initializeComponentContext builds the wrapper with new n_2(super.getContext(), this) and sets disableGetContextFix from bw.d_2.K. The view-model factory comes from g_2.H and is typed u5.n1_2. The layout inflater is cloned with a new n_2 around the inflater. The logic itself is sound. The problem is that every external name is unclear, so the meaning of each call can only be guessed from how it is used.

From that usage, the mapping is fairly clear. The holder interface and its return type are GeneratedComponentManagerHolder and GeneratedComponentManager. The manager is FragmentComponentManager, and its static lookup from a wrapper back to an Activity is findActivity. The condition-plus-message call is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory pair is DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. I'll switch the imports and every use site to those names. I'll also reword the comments that mention j.b and n_2 so they name findActivity and the fragment context wrapper.

For the wrapper I'll call FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly, which is what the current code does with n_2. The factory method is the public entry point. It probably returns a ContextWrapper, and that fits the existing componentContext field type, so the field can stay ContextWrapper. I'll use the same call in onGetLayoutInflater so the inflater's views and getContext share one kind of wrapper. One alternative would be a thin local alias layer that keeps the short names and forwards to Hilt. I'm not doing that, because it keeps the opacity I'm trying to remove.

The things that must stay exactly as they are: the double-checked locking on the volatile field, the injected flag that guards inject so injection runs once, initializeComponentContext setting the wrapper and flag only while componentContext is null, and the onAttach check and its message text. componentManager() now declares the GeneratedComponentManager interface while getComponentManager keeps the concrete FragmentComponentManager. That is fine, because the holder interface only needs the former. I still need to confirm that AbsSignInFragment's getDefaultViewModelProviderFactory is declared with ViewModelProvider.Factory, so the override's return type lines up. The same goes for BaseSelmeriaFragment and AbsCreateAccountFragment in the sibling classes.

The same edit applies across the other Hilt fragment bases: Hilt_SignInFragment, Hilt_AuthFragment, Hilt_PmCreateAccountFragment and probably more. Each one carries an identical block of short-name imports and the same short names. I'll go through all of them in one pass so nothing is left half-converted. Any remaining reference to qr.b_2 or or.j elsewhere would then stand out at compile time.

For tests, compiling the module is the first gate. Beyond that, a test should pin down four things. Attaching the fragment once injects exactly once, and a second attach to the same Activity is accepted. Re-attaching with a different Activity fails with the existing message, probably as an IllegalStateException from checkState. getContext and the inflater's context are the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns a working factory that can resolve the fragment's view models.